Blood quartz ore does not generate naturally in the Nether. Players can only get it by other means, even though it is meant to be a Nether resource. It should appear as ore in nether_wastes during world generation, and the world-generation tests should confirm this.

Within this test method, the existing world-generation test builds the overworld, fills it and forces the biome at the origin to FADED_FOREST. It then runs the chunk generator's decorate and counts FADED_LOG blocks. That proves our tree feature is wired into biome modifiers. Nothing checks the Nether, and blood quartz ore probably has no placed feature or biome modifier hooked up for nether_wastes yet. That needs a look in the data-gen or feature registration code. The fix goes there: register a configured and placed ore feature and a biome modifier targeting nether_wastes.

For the test, I mirror the overworld pattern so it exercises the same decoration path. I take the nether level and fill the lower range up to 63 with the vanilla block I pass to fill. I force nether_wastes at the origin, decorate, and assert that BLOOD_QUARTZ_ORE appears. The fill block must match the ore's replace target, or the test passes or fails for the wrong reason. Ore placement is random, so the count should be large enough that at least one vein lands.